The DT connection code still opens and stores its host connection through the old comms library, while the host layer it now has to work with has moved to the jhost and core component packages. As a result the connection opened from the connect dialog no longer has the type the rest of the DT common code expects, so the stored connection and the code that talks to the host over it cannot share it. The connect flow should open the "DT" connection through the new host layer and still honour the dialog's progress and cancellation. Once a connection is open, the provider that serves requests over it should be ready.

Right now ConnectionDetails keeps a static NonBlockingSocketIO from the old com.ibm.pdtools.comms package. It opens the connection with ConnectionUtilities.newConnection(hostid, "DT", a HashMap<String, String>, monitor), passing the Eclipse IProgressMonitor straight through. After dialog.run returns normally it always hands socketIO to CommunicationProvider.saveCurrentConn, even when no connection was opened and the value is null. CommunicationProvider is moving to NonBlockingSocketIOJhost for its field, for getSocketIO and for saveCurrentConn, so this class has to move with it or the save call no longer fits. I switch the field and imports to the jhost types: CommunicationException, HostDetails and the request-listener interface, plus ConnectionUtilities from core.comms.

The newConnection I call now takes a map keyed by Object, and it takes the host layer's IHowIsGoing rather than an IProgressMonitor. I could pass a fresh, detached progress object, but then the dialog's cancel button and progress reporting would stop reaching the connect. So I wrap the monitor in an adapter that forwards cancellation, work, tasks and done, and also gives back the wrapped monitor. A null monitor becomes a NullProgressMonitor, so the wrapper never dereferences null. CommunicationProvider needs the same adapter for its writeMessage and readMessage calls, so a shared helper makes sense. Other callers of the old comms package, such as the WSIM preference page, also need moving, and I still need to look over the rest.

After saving, I want the connection to get the provider that serves it. I call CommunicationProvider.getCommunicationProvider() only when socketIO is non-null. It probably creates the singleton lazily. A failed or cancelled connect still saves null, as the save comment says, but it creates no provider. A test should check that the adapter passes cancellation and getMonitor through, and that null becomes a usable monitor. It should also check that a successful connect leaves getSocketIO returning the opened socket, and that a connect with no result saves null.